The serial-device tests wait for the SDK's outgoing bytes by checking whether everything received so far ends with an expected frame. That check can pass on bytes left over from an earlier step, or fail when extra bytes follow the frame. Each wait should match only output the SDK sends after the previously expected frame, and the tests should read more simply.

Today each test in SerialDevicesTest waits with await(() -> endsWith(pty.received(), ...)). The private endsWith helper compares only the tail of the whole accumulated buffer. That causes two problems. If the SDK writes anything after the frame, such as a follow-up command, the tail no longer matches and the wait hangs. If an earlier step already produced the same tail, the check can pass before the new frame is sent at all. The lock test sends three commands in a row, so this is a real risk there. PtyPair also has a receivedText() helper. I am replacing it, so I still need to check whether anything else uses it.

I'll give PtyPair an expect(hex) method that keeps a mark into the received bytes. It searches for the wanted bytes at any position from the mark onward. On a match it moves the mark past that occurrence and returns true. This turns the waits into an ordered series of matches and ignores any trailing bytes. Keeping the mark inside PtyPair lets each test use it without state of its own. The search loop needs the bound i + wanted.length <= all.length so the copy never runs past the end of the buffer. After this, SerialDevicesTest can drop endsWith and its hex and Arrays imports, and call pty.expect directly. The existing tests for the scanner, lock, NFC reader and thermometer exercise the ordering, because each expect has to follow the one before it.